Restoring hidden photos and videos is unreliable. A restore can crash when a media query returns no cursor, and cursors are sometimes left open. Paths that contain an underscore or percent sign can match the wrong media rows, so dates taken are read or written against other files. The file-type header check accepts a file when just one byte of the signature matches. The restored-file counter and the date backup map are changed from media scanner callbacks without coordination. The scanner client also drops its MIME type. Restores should finish cleanly and keep each file's original date.

Several separate faults in this restore class add up to the symptoms, and I want to fix them together. In the image and video listing code, the image cursor is moved and counted before the null check that follows, so a null from the query throws. The catch block then returns without closing whichever cursors were opened. I'll drop the unguarded calls so only the guarded block touches the cursor, and I'll close both cursors in the catch before returning.

In the per-file restore loop, the date-taken lookup has the same shape of problem. If the image query throws, the catch calls close on a cursor that is still null. The code after it calls moveToLast on a possibly null cursor. When the image lookup finds nothing, the cursor is reassigned to the video query without closing the first one. I'll guard every use with a null check, close the image cursor before reassigning, and guard the final close. The WHERE clause uses LIKE with the raw path. LIKE treats underscore and percent as wildcards, and file names often contain underscores, so one path can match rows for other files. The same applies to the two DATE_TAKEN updates in essentialDBRestore. Switching to an exact equality test would also work, but it changes how the query compares strings, so I'd rather keep LIKE. Instead I'll escape backslash first, then percent and underscore, and add ESCAPE '\'. Escaping backslash first matters, otherwise the escapes I just added would get escaped again.

Concurrency is the next issue. FileCounter is incremented both in the restore loop and in onScanCompleted, which runs on the scanner's thread. createTimeBackUp is appended in the loop and read and removed in essentialDBRestore from the callback. SparseArray is not thread-safe, so I'll synchronize every access on the map. I'll make the counter volatile so other threads see the latest value, and do each increment inside a block synchronized on the outer instance. Whatever polls FileCounter probably reads it without a lock, which volatile covers. Inside essentialDBRestore I'll read and remove the entry under the lock. If no entry exists, for example because the scanner reports a path whose hashCode was never stored, I'll return early instead of letting Long.valueOf throw on null.

The header comparison is plainly inverted. checkResult starts false and flips to true on the first byte that matches the target signature, so a single coincidental byte passes. I'll start it at true and clear it on any mismatch within the compared range, so only a full match passes. result is now assigned on every iteration of the branch taken, not only on a match. In the offset branch, indexes up to 3 are skipped before comparing against headerTaregt[i-4], and I'll keep that bound as it is.

MyMediaScannerConnectionClient declares mMimetype but its constructor never assigns it. The scan therefore runs with a null MIME type even though mediaScanExecute passes one. Assigning it in the constructor is a one-line fix.

Tests should cover these points. A path containing underscores should update only its own row's DATE_TAKEN. A null or throwing query should not crash the listing or the restore loop, and should leave no cursor open. A header that matches in one byte but differs in others should be rejected, and an exact match accepted. A scan callback for a path with no backup entry should return quietly. Concurrent scan completions should leave FileCounter equal to the number of files processed.